The background task coroutine that runs ping probes and subscription handovers reaches the view model's application through a getter call in several states. That getter probably does not resolve against how the view model exposes its application today, so this class does not build, or it is out of step with the rest of the code. It should read the application the way the view model actually exposes it, so the probe and subscription states (8, 9 and 10) compile and behave as before.

In the probe path, the coroutine builds a sample config with ConfigFetcher.buildConfig, passing the application from vm.getApp(), the selected id and the active config. States 8, 9 and 10 each cast this.input to VpnViewModel, call getApp() to get an Application, and pass it to SubscriptionManager along with a guid or key. Each time the result is null-checked with getClass before use. The only problem is how the application is fetched. VpnViewModel probably holds it in an accessible field named app, and getApp() is probably not the accessor this class should rely on. That still needs a look in VpnViewModel before I touch anything.

The smallest fix is to read the field directly at all four sites. The other route would be to add or restore a getApp() method on VpnViewModel. That would touch a second class to suit one caller, and I want this change to stay inside this file. Reading the field returns the same reference a plain getter would, so nothing else moves. The getClass null checks in states 8 and 9 still throw a NullPointerException when app is null. State 10 still takes the guid from the ServerRecord inside the ValueBox holder, and the comparison of current2 with activeCfg, together with sample.getStatus(), still gates the real ping.

I should search this class for any remaining getApp() calls on the view model, so the access is consistent throughout. A test should run the probe state and states 8 through 10 with a view model whose app is set. It should check that SubscriptionManager and ConfigFetcher receive that exact Application instance, and that a null app still fails early in the same way.